In SettingItemView, showTopDivider and showBottomDivider keep a visibility flag (VISIBLE or GONE) in a local named layoutParams. The name suggests layout parameters and misleads readers. Rename it so the code says what it holds, with no change in behaviour.

Both showTopDivider and showBottomDivider turn their boolean into VISIBLE or GONE and pass that to setVisibility on mIvDividerTop or mIvDividerBottom. The int is stored in a local called layoutParams. That name is wrong, and in a RelativeLayout subclass it is worse, because a reader could take it for a LayoutParams object or think margins are being set. The fix is only a rename, to visibility, which matches the setter it feeds. I could drop the local and pass the ternary straight to setVisibility, but a named variable reads more clearly and keeps the two methods alike.

Nothing else in these two methods changes. The ternaries, the views touched, and the VISIBLE/GONE values stay as they are. The blank line before the closing brace in showBottomDivider can stay. RecordSettingItemView gets the same kind of cleanup: its misspelled setRightPlaceHolder parameter becomes placeholder. There is no behaviour to test beyond whatever already covers divider visibility.